On the dealer detail page, two things go wrong. Un-collecting a dealer leaves the cached favourite in place when the cached entry has extra fields, such as an address from the list, so re-collecting duplicates it. Opening the page offline shows a no-network overlay that tapping never retries. Both should work.

When iv_title_collect_focused is tapped, the code calls collectHashMaps.remove(hashMap). ArrayList.remove relies on HashMap equality, so only an entry that matches in every key and value gets removed. The star state, though, is decided by "mid" alone. A dealer collected from the list can carry more fields, like "address", than the extras passed to this page. In that case nothing is removed, the star still flips, and collecting again adds a second entry. I'll walk the list backwards and remove every entry whose "mid" equals hashMap's "mid". Going backwards keeps the indices valid while removing, and any duplicates left over from the old behaviour also get cleared. The call to collectCache.put stays as it is.

In the offline branch, the code sets the NotNetwork text, hides the progress bar and shows the image, but it never enables ll_unusual, so tapping it does nothing. Enabling it there lets the existing click path retry. A test should seed a cached dealer that differs from the extras in other fields. It should check that un-collecting empties the list and re-collecting leaves exactly one entry. It should also check that an offline open loads after the network returns and the overlay is tapped.